When the channel shuts down, its background checking thread is not told to stop. It stays parked in its wait and, once woken, goes on as if a view change had occurred. Shutdown should promptly end that thread, without stray view lookups or leftover waits.

JRChannel extends Thread, and its run loop waits between checks. After each check the delay goes back to CHECK_INTERVAL_MS. The loop treats every InterruptedException as "interrupted by view accepted". It finds the local member's position in the view and sets the delay from it: base plus size times DELAY_STEP_MS for positions below 3, otherwise 60 seconds. The shutdown path clears started, calls memberService.afterShutdown() and destroyChannel(), but never interrupts the thread. So the loop can sit in a long wait after the channel is gone. Interrupting it from shutdown is not enough on its own, because the catch block would read that interrupt as a view change and go round again. In the catch, I check isShuttingDown() and break out of the loop before doing any view work. That way view changes still use the same interrupt.

There is also a gap in the position math. After shutdown, or during an odd membership moment, indexOf can return -1. The current size < 3 test lets -1 through and gives a delay smaller than base. I require size >= 0, so a missing member falls back to the 60-second delay. The interrupt should come after destroyChannel() so the state is already torn down when the thread wakes. I still need to confirm that isShuttingDown() is true at that point, given that started is cleared first. Tests should check that the thread ends soon after shutdown, and that a member missing from the view gets the long delay, not a negative offset.